Every generated binding class does its binding pass in a method called read(), a name that says nothing about what it does and does not match the usual data binding hook name. I want that method named consistently as the binding-execution step in every binding, comments included, so the classes are easier to follow.

SwipeRefreshRecyclerBinding has no bound variables. Its read() override only locks on this and sets mDirtyFlags to 0, and its class comment says so using the old name. The other bindings follow the same pattern. The empty ones only clear mDirtyFlags or dirtyFlags. Bindings such as AgreeTermBinding or RecentTransferAccountBindingImpl copy and clear the flags under the lock, then apply values to their views. Because read() carries @Override, the name comes from a declaration higher in the hierarchy, probably somewhere on the path to ViewDataBinding. That declaration and whatever calls it during the pending-bindings pass still need a look.

I am renaming the method everywhere rather than adding an alias that forwards to read(). An alias would leave two names for one step. The method bodies stay exactly as they are, including the synchronized clear. Comments that mention read() also need the new name. That covers the class Javadocs and the constructor notes, such as the one explaining why an initial mDirtyFlags value of 32 or 2 makes the first pass bind every view. The compiler catches any override I miss. A test should check that after pending bindings are executed, the dirty flags are zero and no bindings remain pending.